The Mine tab's information grid offers no way to reach a student's sign-in (attendance) records. Students need an entry there, placed right after their student information, that opens a screen for their sign-in history, so they can review attendance from the app.

MinePresenter builds the Mine grid entries lazily. Each one is a cached MineEntity field that gets created the first time it is needed and then added to the list. Some entries, such as the electronic contract, only appear when their data exists, for example when contractPdf is non-empty. Sign-in has no precondition, so I add it unconditionally right after studentInformationMineEntity. I keep it in a cached field the same way the other entries are cached, so that rebuilding the list does not allocate new objects. Its label is the sign_in_information string and its icon is ic_mine_sign_in, which means both resources need to exist.

MineFragment routes grid taps by icon id inside a when block. That makes the icon the key, so ic_mine_sign_in has to be distinct from every other entry's icon. It maps to starting SignInActivity, which is new and needs a manifest entry. A test should open the Mine tab and check two things: that the entry sits directly after student information, and that tapping it launches SignInActivity.